The service slot list fails when the ServiceSlotGroup lookup returns a response with no ServiceSlotList element, for example for a group that has no slots defined. Instead of failing, the list should simply appear empty so users can keep working with the screen.

In SCWServiceSlotListBehavior, the code posts to "/yantra/entities/ServiceSlotGroup/get" and reads the ServiceSlotList child of the response's document element with getChildElement("ServiceSlotList"). When that child is missing, the call returns null, and the loop that skips the all-day slot calls getChildren() on it, which throws. The existing comment already records this weakness. I could add a null check and return early, but the code after the loop probably expects elemServiceSlotList to be set. Passing true to getChildElement creates an empty ServiceSlotList when none exists, so the field is never null and the rest of the flow runs unchanged.

An empty element has no children, so the loop does nothing and the list shows no slots. I'll update the comment to match. A test should feed a response without ServiceSlotList and check that no exception is thrown and the list is empty. A second case should check that a normal response still hides the all-day slot.